The main app screen has grown more than the store needs right now. On every launch it reads an update block from the backend config and can show a dialog, which blocks the app when the mode is "required". It also signs users in from an incoming auth link code. The wanted outcome is a leaner screen: it loads the catalog and reads only whether Google sign-in is enabled. There is no update prompt and no sign-in from links. The point is to cut moving parts and backend coupling while the account flow is reworked.

Today `AlroToApp` runs two effects. The first loads the catalog, then fetches `/api/config`. From that config it reads `googleEnabled` and also builds an `UpdateInfo` from the nested `update` object: mode, versionName, versionCode, downloadUrl and releaseNotes. Both reads sit inside one `runCatching`, so a missing or malformed `update` block throws before `update` is assigned. The second effect watches `authCode`. It calls `authenticate("mobile", ...)`, stores the session token, name and email in preferences, switches to tab 3 and calls `onAuthCodeHandled`. After the scaffold, an `AlertDialog` shows whenever the advertised versionCode is greater than `BuildConfig.VERSION_CODE`. It can only be dismissed when the mode is not "required", and its button opens the download URL.

I want the screen to depend only on the catalog and the `googleEnabled` flag. That means one `runCatching` that parses the config and reads just that boolean. A config without an `update` object then no longer matters. I drop the `update` state, the dialog and the auth-code effect together. The network helper is also being cut back to plain GET or POST with no JSON body, and `authenticate` goes with it. Keeping the mobile-code exchange here would have nothing left to call. I considered keeping the update check behind a flag, but that still ties the screen to the config shape I am trying to stop depending on. I also inline the preferences name as "alroto" and drop the `PREFERENCES_NAME` constant, since its only outside user was the test, which stops touching preferences. The catalog starts as `listOf()` rather than `emptyList()`, which behaves the same.

`authCode` and `onAuthCodeHandled` stay in the signature for now, so the caller still compiles, but nothing here consumes them. The activity side probably needs a look: it may still parse links and hold state waiting for a callback that never comes. Imports such as `AlertDialog`, `Intent`, `Uri`, `stringResource` and `BuildConfig` may become unused in this file and should be checked. So should the `version_info` and `download_android` strings and the `UpdateInfo` type elsewhere.

The tests already shrink to match. The stub config no longer carries an `update` block, and the helpers for saved sessions, Google links and download shadows go away. What a test should pin down is that launching the activity shows the catalog cards and that `googleEnabled` from the config still reaches the account screen. With a config lacking any update data, the screen must still come up normally, with no dialog to dismiss first.